The waypoint wind screen no longer compiles against the current repository and markup models. Subscription is now read through properties, and a legacy waypoint marks its edit time and unsynced state through renamed fields. The screen should keep showing the subscription and save wind edits for sync as before.

WaypointWindViewModel reads the subscription once with viewerRepository.getSubscription() when the waypoint loads. After that it keeps it current by collecting viewerRepository.getSubscriptionFlow(). When wind settings are saved, it copies the legacy Waypoint with updatedAt = Date() and needsSync = true. The repository now exposes subscription and subscriptionFlow as properties. The legacy Waypoint, as the new converters build it, uses updated for the modification time and isAheadOfServer for the local-changes-not-yet-synced flag.

I'm keeping the call sites and their behaviour exactly as they are and only switching to the new names. The one-time read still seeds state, and the flow still overwrites it afterwards. The copy still stamps the current time and marks the waypoint as needing to reach the server before setWindSettings. Other callers of the old repository methods or waypoint fields probably need the same rename; I still need to check them. A test should check that saving wind settings yields a waypoint with a fresh updated date and isAheadOfServer set. It should also check that a subscription emitted on subscriptionFlow ends up in state.